The location prediction item binding still casts its root view to the old support-library ConstraintLayout. The project has moved to AndroidX, and layouts now inflate the androidx ConstraintLayout. That mismatch breaks compilation or casting. The binding should reference the AndroidX class so the list item binds correctly.

ViewLocationPredictionItemBindingImpl keeps the root view in a private rootLayout field, typed as android.support.constraint.ConstraintLayout. It sets the field from bindings[0] with a cast. The class already uses androidx.databinding.DataBindingComponent, so it sits in a half-migrated state. Once the support ConstraintLayout dependency is gone, the class no longer compiles. Even if it did compile, the cast would fail at runtime, because bindings[0] is probably an androidx ConstraintLayout. The fix is to switch both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Loosening the field to a plain ViewGroup would drop type information the rest of the generated code may rely on.

The same swap is needed in the sibling bindings. ActivityLocationPickerBindingImpl and FragmentLocationPickerBindingImpl need it for their roots. FragmentLocationPickerBindingImpl also needs the RecyclerView cast moved to androidx.recyclerview.widget.RecyclerView. The layout XML probably needs the matching tag change too, and I still need to check that. A test should inflate the item layout and confirm the binding builds without a ClassCastException.